When the spherical-points flag is on, the pointing status check converts the start and end positions into spherical points and reads their latitude and longitude through GeoMath. That conversion and helper set should be replaced with the direction-vector conversion from PointingInfoUpdater and the latitude/longitude helpers in WifiScorerUtil. The angular-distance result compared against the degree threshold must stay consistent.

In PointingStatusRunnable, inside the branch where PointingFlags.get().useSphericalPoints() is true, the code turns endPosition and startPosition into SphericalPoint values through PointingInfoUpdater.toSphericalPoint. It takes latitude and longitude in radians from GeoMath, then computes deltaSigmaDegrees with the spherical law of cosines: the acos of sin·sin plus cos·cos·cos(Δlongitude), converted to degrees. The request is to move this branch onto the Direction3D form that PointingInfoUpdater.toVector2D returns, reading latitude and longitude through WifiScorerUtil.latitudeRadians and WifiScorerUtil.longitudeRadians. I keep the formula, the degree conversion and the logging chain as they are. Only the point type and the helper calls change, so the comparison against the degree threshold keeps the same meaning.

One thing I still need to check is whether the WifiScorerUtil helpers take a Direction3D and return radians, not degrees. If they return degrees, the sin/cos terms will be silently wrong. The name toVector2D returning a Direction3D is odd, so I should confirm it produces a value those helpers read correctly. Near-identical points can push the acos argument slightly above 1 and give NaN; that risk stays the same with this change. A test should pin deltaSigmaDegrees for known position pairs, for example a 90-degree separation and identical points, with the flag enabled.